ContinueWatchingItemMapper implements an interface from the unreadably named package com.a.a.a (b_2), so it is hard to tell what contract it fulfils. It should instead implement the readable Lightweight-Stream-API function type that AssetUtils.toItems and the other mappers use, with mapping behaviour unchanged.

Right now ContinueWatchingItemMapper is an internal object that implements b_2<Target, CarouselItem>, imported from com.a.a.a. Its apply turns each continue-watching Target into a CarouselContinueWatchTarget via CarouselContinueWatchTarget.from. The name b_2 says nothing about the contract. The same type and its neighbours (c_2, d, b_2.a()) appear in several other places: FavoriteItemMapper, KidsPresenter's TargetToItemMapper, and the stream pipelines in ContinueWatchFragment, FavoritesFragment and ReminderListViewModel. Those pipelines map to Stream.of, map, mapIndexed, filter, distinct and Collectors.toList in com.annimon.stream.

In this file I only swap the import and the supertype to com.annimon.stream.function.Function<Target, CarouselItem>. The covariant return type on apply and the body stay as they are. Fixing one mapper alone would probably break AssetUtils.toItems if it expects the annimon type, so the other mappers and call sites have to move at the same moment. A test should check that apply still returns a CarouselContinueWatchTarget built from the given Target.